The data-binding implementation classes for the feed and torrent-detail fragments refer to view ids and dimensions by raw integer values, not by resource names. Those numbers go stale whenever the resource table is regenerated, so lookups can silently hit the wrong resource. Every such reference should use the named resource, so that it stays correct across rebuilds.

In FragmentFeedBindingImpl the static block maps three literal ids to binding slots 2, 3 and 4: 2131296907, 2131296504 and 2131296341. According to the comment these are the swipe refresh layout, the empty text and the fab. The full-rebind branch sets the bottom padding of feedList to getDimension(2131165340) plus getDimension(2131165339). Those literals only match the current build of R. If an id or dimension is added or reordered, findViewById puts the wrong view in a slot, or the padding uses an unrelated size, and nothing fails at compile time.

I will swap each literal for its named constant: com.zaltedor.android.R.id.swipe_refresh, empty_text and fab, and R.dimen.fab_size plus R.dimen.fab_margin. The slot numbers and the padding expression stay the same. The same 2131165340/2131165339 pair appears in the peer, tracker, files, info, pieces and state bindings, so I will change it there too, along with their own view ids and strings. If a class already imports R, the short name is enough. A test should check that the feed's bindings fill those slots with the right views and that the list's bottom padding equals fab_size plus fab_margin.